On the home page header, the lucky red packet (手气红包) counts down the server's remaining seconds only once, at the first bind. After the user claims it, closing the packet reloads the page, but the countdown is not restarted. The packet then looks claimable even though the server says it is still cooling down. The countdown should restart whenever a reload reports seconds left, so that a tap during cooldown says it is cooling instead of acting as ready.

Right now the binder restarts luckCountdownView only when enableLuckClick is false and the view's remaining time is at or below zero. That covers the first bind: the server's getSqhbResiduetime is counted down, and a value of 0 ends at once, which makes the packet claimable. After a claim and a reload, though, enableLuckClick is probably already true, so the condition never fires again and the fresh residue time is ignored. I compare holder.userInfo to the incoming userInfo before overwriting it, which tells me whether this bind carries new data. When it does and the residue time is positive, I restart the countdown. I also reset enableLuckClick to false, show the countdown view and hide luckTipsText, because the tips text was probably shown when the previous countdown finished. A plain rebind of the same object keeps the existing behaviour, so scrolling does not restart the timer.

I don't key this off the view's remaining time alone, because that stays at zero after the first countdown ends. A reload with zero seconds left should leave the claimable state alone. The home-step test pins this down: after claiming and closing the packet, it taps count_down_lay_1 and expects the toast "手气红包冷却中，请稍后再来". I should check whether that toast text comes from the click handler elsewhere in this file.